The home screen's view binding class is hard to work with. Its fields have placeholder names like relativeLayoutB, recyclerViewF and buttonT that say nothing about which view they hold. Its root accessor is an unclear b() rather than the getRoot() that ViewBinding code expects. Anyone wiring the home fragment (banners, category lists, reward and brand sections, the cart badge) has to guess which field is which. I want each field named after the view it represents, and the root exposed through getRoot(). No view should end up in a different field than it does today.

Right now HomeBinding holds fifty-five views (a ConstraintLayout root, sliders, card views, nine RecyclerViews, a checkbox, text views, buttons, plain Views, and one nested LinearRootBinding) under names that mostly encode just a type and a letter. The constructor assigns each argument to the field of the same name. The only behaviour is b(), which returns rootLayout. The class declares that it implements ViewBinding, but that interface's accessor is getRoot(), so an override called b() is at best unclear. The class doc comment also describes the root in terms of b() and rootLayout.

What's needed is a rename, not a redesign. The fragment is being filled in with real behaviour: banner position tracking through the slider listener, adapters for categories, brands, rewards and recommendations, and a cart badge. Code that reads rvRewardItems or imageSliderAds is checkable against the layout, while code that reads recyclerViewL is not. The neighbouring slider adapter and slider listener are moving to descriptive method names at the same time, and this binding should match.

I'll rename by constructor position, not by field declaration order. The existing comment warns that the two orders differ. relativeLayoutM sits after imageViewL in the arguments, progressBar after constraintLayoutA, relativeLayoutD after recyclerViewC, and buttonS before buttonT. So the first argument becomes root, then bannerOneLayout and bannerTwoLayout, cartAds and cartBanner, imageSlider and imageSliderAds, and so on to viewPopular at the end. Argument 13 becomes ivSearch, the progress bar becomes progressCart, and the relative layout after recCategoryList becomes rlAllProductsContainer. The type sequence of the constructor stays identical, so the inflate or bind code that calls it keeps compiling without a reorder. That is exactly the danger the comment describes: two same-typed arguments swapped by mistake would still compile and only surface at run time as the wrong view.

Some of the new names don't match their types: txtTit is an ImageView, ivSearch is a RelativeLayout, tvViewMorePopular and its siblings are MaterialButtons, and viewMoreBuyOne is a TextView. I'll keep those names anyway, because they probably mirror the ids in the layout, and matching ids matters more than matching types here. The nested binding becomes includeNew, and its doc comment about reaching views through its own fields still applies. I'll update the class comment and the constructor comment so they name getRoot(), root and the new field names.

Every reader of the old names has to change with this. That means the factory that builds HomeBinding, probably the home fragment, and anything that called b(). I still need to search the project for each old identifier, including short ones like checkBox and titleText that might collide with other classes. Switching b() to getRoot() also means any external caller relying on b() breaks loudly, which is what I want.

A test should build HomeBinding with fifty-five distinct mock or stub views. It should then assert that each public field holds the argument from its exact position, paying special attention to the same-typed runs (the eleven ConstraintLayouts, nine RecyclerViews, seven TextViews, four MaterialButtons and four Views) and the four out-of-order arguments. It should also assert that getRoot() returns the same instance as root.